In the OAuth2 handler, the helper that closes a flow's password prompt and browser dialog is named acquireParametersFromBrowserDialogs. The name says it acquires parameters, but it only closes the dialogs, which misleads anyone reading the browsing-session cleanup. It should be renamed to say what it does, with behavior unchanged.

Right now acquireParametersFromBrowserDialogs takes the browser dialog ref and the password prompt ref and calls close with DialogWrapper.CANCEL_EXIT_CODE on each one that is non-null. It reads no parameters and returns nothing. Its doc comment already says "Closes the password prompt and the browser dialog of a flow, if they are open," so only the name is wrong, and it makes closeBrowsingSession look like it pulls data out of the dialogs. I'm renaming it to closeBrowserDialogs to match the comment. The signature, the internal visibility, and the order (prompt first, then browser) stay the same.

The caller in closeBrowsingSession runs it inside withContext(Dispatchers.EDT), because dialogs may only be touched on the EDT, and that call needs the new name. Since the function is internal, I still need to search the module for any other call sites or tests that use the old name. No new test is needed because behavior doesn't change. A compile check is enough to confirm nothing still references the old name.